The billing test for adding a bill party from the quotation screen only checks that the party is saved and that its name comes back to the quotation. It never checks that the party the user just created is the one the estimate PDF is made for. If the id handed back were wrong or ignored, the quotation would show the right name while printing the wrong customer. I want the test to carry the flow through: add an item, save the quotation, and confirm the PDF screen gets the new party's id and prints its name and phone number.

Today billPartyFromTheQuotationSavesAndHandsItsNameBack opens Bill_EstimationActivity and taps btn_prod. It fills in the party form and saves. It asserts that the party screen is finishing with RESULT_OK and waits for the bill_parties row to show up in the stub store. Then it feeds the result back to the quotation and checks auto_partyname. It stops there. The name on screen can be right while the party id the quotation keeps is stale or missing, and nothing would catch that, because the id only matters once the estimate is saved and the PDF is built.

The PDF part already exists in a later test. That test seeds two estimation items into DatabaseHelper, starts Bill_pdfActivity with id, quotno and contact extras, taps btn_pdf, and reads the pages back with PdfTextExtractor. I'll move everything from starting the activity through joining the page text into a private static helper, pdfText(Intent). The existing test then only keeps its assertions, plus one more on the amount in words. The party test can reuse the helper on the intent that Bill_EstimationActivity actually starts. I prefer this to building a second intent by hand in the party test, because the point is to test the intent the app produces.

The quotation probably won't save without at least one line item. So before opening the quotation I seed one row through addEstimationItem under quotation "1". I wait for txt_count to read "1" so the screen has loaded it. Then I tap lay_additem and feed back a RESULT_OK with no data for the activity it starts, which should be enough to refresh the list. Then I tap txt_save and pick up the Bill_pdfActivity intent with next(). I assert that its "id" extra equals the saved row's id from the store. The PDF text must contain "Estimate for :Shree Traders" and "Phone no.: 9800000002".

There is a catch with running Bill_pdfActivity twice across tests. FileProvider caches its path roots in a static sCache map. Robolectric gives each test a fresh files directory, but the cached roots still point at the previous test's folder, so the second share URI would resolve against a stale root. The helper will clear that map by reflection before starting the activity, with a short comment on why. It's a bit blunt, but sCache is the only state involved, and there's no public way to reset it.

I'll also tighten the start of the party check. Asserting isFinishing right after the click assumes the save finishes at once. If the save goes through the network first, that fails. idleUntil(party::isFinishing) waits for it. Once the screen has finished, the store row can be read directly, so the separate wait on bill_parties becomes redundant.

The party test and the new helper declare throws Exception because of the reflection and the PDF reading. The new imports are FileProvider, Field and Map. The renamed test, billPartyFromTheQuotationSavesAndIsTheOneThePdfNames, pins down the round trip. A party created from the quotation must be the one whose id reaches Bill_pdfActivity, and whose name and phone number appear in the generated estimate.